When a CustFormTableDto is serialized, deleteFieldIds comes out as a single string like "[1, 2]" instead of a JSON array. Clients expecting an array of ids can't parse it. It should serialize as an array of id strings, e.g. ["1","2"], so large ids stay exact.

Right now deleteFieldIds carries @JsonSerialize(using = ToStringSerializer.class). Jackson applies `using` to the whole property value, so ToStringSerializer calls toString on the List itself and writes "[1, 2]" as one JSON string. The existing comment already records this. Deserialization isn't involved, so reading a JSON array of numbers into the list keeps working.

The fix is to switch the annotation to contentUsing = ToStringSerializer.class. That way Jackson keeps its normal collection serializer and applies the string conversion per element, producing ["1","2"]. Writing a custom list serializer would be heavier for no gain. I also need to rewrite the comment so it describes the new behavior. A null list should still go through the usual null handling, and an empty list should become []. A test should serialize a DTO with ids 1 and 2 and assert the output is ["1","2"]. It should also round-trip a numeric JSON array back into the List<Long>.